The app does not build against the current AuthModeUtil, CallbackAppUtil and UserInfoUtil singletons. Several Kotlin callers, including the Soter and fingerprint setup at startup, write to these objects with property syntax, and that syntax no longer resolves to their accessors. The goal is a clean compile with every caller storing exactly the same values as before. Fingerprint support, error codes, the callback and the serial-change flag must keep reaching the code that reads them.

At startup the code reads whether fingerprint hardware exists and stores it with `AuthModeUtil.getInstance().hasFingerprintHardware = ...`. After Soter init succeeds, it stores the `SoterCore.isSupportBiometric(context, 1)` result into `supportSoterFingerprint`. The `prepareAuthKey` callback later overwrites that flag with `result.errCode == 0`. All three writes use Kotlin's synthetic property access on a Java class. That access works only when the class has a getter whose name, with a `get` or `is` prefix, matches the setter. For booleans named like `hasFingerprintHardware`, `supportSoterFingerprint` or `isSnChanged`, or when a field has only a setter, the property probably fails to resolve, and the build breaks.

The smallest fix is to call `setHasFingerprintHardware`, `setSupportSoterFingerprint`, `setErrorCode`, `setRealCallback` and `setSnChanged` directly, since these depend only on the setter name. Renaming the Java getters to fit Kotlin's rules would spread to other readers and still need checking. The same edit is needed in `ChangeUserActivity`, `CertLoginActivity` and `AuthLoginActivity`. Behaviour must not change. In particular, the prepareAuthKey result must still overwrite the isSupportBiometric result, and the error code must keep its place relative to `finish()`: before it on the init, package and auth-mode failures, and after it on the forget-PIN path. A test should first confirm the build compiles. It should then check that these flags and codes hold the expected values after each path, including a failed key preparation leaving `supportSoterFingerprint` false.